The watched-percentage code in the history list's adapter stores its value in a one-letter variable, `a`, and casts both operands to double when one cast is enough. The math is hard to follow. I want it readable, and the displayed percentage must stay exactly the same for every row.

In the history adapter's bind code, the percentage is computed as played divided by total, times 100. Both values are cast to double and the result goes into a local named `a`. If it exceeds 100 it is set to 98, and it is shown through Math.round after the prefix "已观看". The name `a` says nothing, and the second cast is unnecessary, because dividing a double by an integral total already promotes the total to double.

I'll rename the local to `progress` and drop the cast on `getTotal()`. The arithmetic is unchanged, so the edge cases in the existing comments still hold. A zero total gives infinity or NaN rather than an exception. Infinity fails nothing new and is still clamped to 98. NaN fails the greater-than check and rounds to 0. A test could pin 450 of 900 to "已观看50%", anything over 100 to 98, and a zero total to no exception.